In the screen for choosing which visited patient a thank-you letter is for, a patient whose name comes back empty shows the wrong name. If that row earlier showed another patient, for example after a pull-to-refresh, the old name stays on screen. The user can then pick a patient while seeing someone else's name, which is confusing and could send a letter for the wrong person. An empty name should show an empty name field. Long names should still be cut to 12 characters plus "...", and the "sex | age" line should behave as it does now.

In the ChooseThinksPatientActivity adapter's bind code, patientName is taken from data.name. Inside a block guarded by !TextUtils.isEmpty(patientName), a name longer than 12 characters is cut to 12 plus "...", and then name.text is set. When the name is empty, nothing writes to the name TextView at all. The comment there even says so: an empty name leaves the recycled row's previous text in place. RecyclerView reuses view holders, so a row that last showed "李四" keeps showing "李四" when it is bound to a nameless patient.

The fix I want is to keep the emptiness check only around the truncation and always assign name.text = patientName after it. An empty string then clears the view. I could add an else branch that sets an empty string or a placeholder. Moving the assignment out of the block is simpler, though, and it gives one write path for every case. No placeholder text is asked for, so an empty name field is the right result. I'll update the comment to say an empty name clears the recycled row's text. I should check whether data.name can ever be null from the backend. It is declared as a non-null String here, so TextUtils.isEmpty and the assignment are fine as written. The age and sex part sits below this and keeps its own conditional. I'm leaving it alone, though it probably has the same recycling pattern and deserves a look later.

The test, in ThankLetterJobTest, opens the write-letter screen and taps ll_choose_patient. It follows the intent to ChooseThinksPatientActivity and waits for the first visited patient to render in rv_choose_thinks_patient, then checks that the name is "李四". Next it makes the local backend answer omoApi/patient/getHasVisitPatients with one patient, id 602, with an empty name and sex "女". It triggers autoRefresh on the srl_choose_thinks_patient SmartRefreshLayout and idles the main looper for a couple of seconds so the refresh animation and request run. It waits until age_tv reads "女", which proves row 0 has been rebound with the new data. Only then does it assert that the name view reads an empty string.

Waiting on age_tv first matters. Without it, the assertion could pass or fail against the old binding, and the test would not really exercise recycling. The test also pins the ordinary case, the first name shown, so a change that broke normal names would fail too. I need imports for Looper, RecyclerView, SmartRefreshLayout, java.time.Duration and the activity class.